When a PPG, blood-pressure or thermometer measurement times out, the timer's finish check never clears the measurement it was started for. The checks only act once the measurement's flag has turned back to true, which is the state it starts in before any measurement runs. Timed-out measurements should be cleared while they are still running. A PPG timer should still be kept alive when a BP measurement shares it. The raw-frame test broadcast sent for every received frame should also reach only our own app.

The measure flags start true and go false only when a new Timer is created, so a false flag means a measurement is in progress. The finish callbacks in the PPG and thermometer paths call removeMeasureTimerTask only when the flags are true. For the thermometer that means the task acts only when thermometerMeasureFlag is true, which is probably after the measurement has already ended. For PPG it needs both ppgMeasureTimerActive and bpMeasureTimerActive true. The field comment says the same wrong thing ("while its flag is true again"). The fix is to flip the checks: thermometer clears on !thermometerMeasureFlag, and PPG clears on !ppgMeasureTimerActive && bpMeasureTimerActive. That keeps the rule that a BP measurement sharing the timer keeps it alive, since BP in progress means bpMeasureTimerActive is false. I also need to fix the field comment and the comment inside the PPG callback so they describe the real rule. I should check where these flags are set back to true. That reset probably happens when a result arrives, so a late finish then does nothing.

Separately, the action_ble_receive_data_test intent is sent with no target, so any receiver can get it. Calling setPackage with context.getPackageName() limits it to our package, and the action and extras stay the same. Tests should cover four cases. First, a PPG timeout with no BP running calls removeMeasureTimerTask. Second, when BP is also in progress it does not. Third, a thermometer timeout clears while the measurement is still in progress. Fourth, the broadcast intent carries our package name.